The private-note type picker is hard to read and maintain. It calls the dialog builder, the navigation controller and the view-model state holders through opaque short names. It also stores the chosen type in a field that the confirmation dialog does not read. The confirmation dialog expects the pending choice in `selectedType`, so choosing a new type over edited text can fail to carry the choice through to confirmation. The picker should use the same readable names as the other editor dialogs and hand the pending type to the confirmation step reliably. This matters so the type change works end to end.

Right now `NoteTypeDialog` builds its single-choice list with a `MaterialAlertDialogBuilder` taken from an unclear package. It gets the context through `x0()`, pops the back stack with `k()`, and reads and writes `typeState` and `contentState` through a `data` holder using `d()` and `k()`. The behaviour is sound. It preselects the current type's index, closes itself, and treats null content as an empty string. It then compares that content with the template of the type still held in `typeState`. If they differ it asks for confirmation. Otherwise it writes the new type's template and then the new type.

The real problem is the hand-off. When the content differs, this dialog stores the choice in `viewModel.pendingType` and calls `viewModel.navigate(R.id.action_type_confirm, null)`. `NoteTypeConfirmDialog` reads `viewModel.selectedType`, null-checks it, applies it and clears it. Those two names have to be the same field, or confirmation hits the null check. The sibling dialogs are also moving to `contentState.value.getValue()/setValue()`, `templater.templateFor`, `popBackStack()` and `requireContext()`. This file has to follow, or it will not compile against the renamed view model.

I'll take the straightforward route. I'll import the real `MaterialAlertDialogBuilder` from `com.google.android.material.dialog`, along with `PrivateNoteEditorViewModel` and `PrivateNoteTemplater` from `app.home.privatenote`. Every access will use the readable accessors the other dialogs use. The navigation request becomes `postAction`, to match the view model. I could add a separate `pendingType` field and copy it across, but that would keep two names for one piece of state. Writing straight to `selectedType` lets the confirm dialog's set-then-clear logic work unchanged. The base-class hook override also has to become `onPostResume()` to match `BaseDialogFragment`. I still need to check that the base class really declares it under that name, or the `@Override` breaks.

Edge cases stay the same. If the current type is not in `adapter.types`, `indexOf` gives -1 and no row is preselected. Null content is still compared as "". The comparison still uses the template of the old type, so text the user has edited always triggers confirmation. The back stack is still popped before the view model is touched, which matches the confirm dialog's ordering.

A test should cover both branches. With content equal to the current type's template, picking another type should set `contentState` to that type's template and `typeState` to that type. It should post no action and leave `selectedType` untouched. With edited content, it should post `R.id.action_type_confirm` and set `selectedType` to the chosen type. Confirming afterwards should apply that type and its template and then clear `selectedType`.